In the data-binding mapper class, some local variables have misleading or meaningless names. The value looked up from the internal layout table is called "localized", which suggests locale handling, when it is really an internal, mapper-local layout index. The tag-to-layout lookup and the BR-id lookup store their results in throwaway "tmpVal" variables. These names make the mapper harder to read and review. Rename them so they say what they hold, and remove any pointless temporaries. Behaviour must stay exactly the same.

Both getDataBinder overloads take the incoming layoutId and look it up in INTERNAL_LAYOUT_ID_LOOKUP. They store the result in a variable named localizedLayoutId, then switch on it when it is greater than 0. The name is confusing here. Root tags can carry qualifiers such as "layout-ar/", so a reader may well think "localized" refers to the locale variant. It does not. The value is simply the mapper's own index for the layout, and the tag is what picks the implementation class. I'll rename it localLayoutId in both the single-view and the View[] overloads, so the declaration, the > 0 guard and the switch all use the same name.

The other two temporaries are generic. In the tag lookup, the value returned from InnerLayoutIdLookup.sKeys is an Integer layout id, so calling it layoutId says what it holds. I'll keep it as a boxed Integer, because the null check feeds the fallback to 0 for unknown tags. In convertBrIdToString the temporary does nothing, so I'll return InnerBrLookup.sKeys.get(localId) directly. A null result for unknown ids is still returned as before.

Nothing observable should change. The unknown-layout path still yields 0 from the lookup and returns null. A null tag still throws "view must have a tag" before the empty switch in the View[] overload. The existing comments stay accurate. The renamed variables are all local, so no other code has to change. Existing tests should pass unchanged. If I add any, they should pin down four cases: getDataBinder returns null for an unregistered layout id, a null tag on a known layout throws, getLayoutId returns 0 for a null or unknown tag, and convertBrIdToString returns null for ids other than 0.